On the circulation pump screen, every keystroke in the input field starts its own delayed task. Fast typing piles up several pending tasks that all fire, and they can still run after the screen is closed. Only the latest edit should trigger the delayed work, and nothing should run after the screen is destroyed.

Right now `afterTextChanged` makes a new local `Timer` on every edit and schedules a `TimerTask` on it. Nothing keeps a reference to that timer, so earlier schedules can never be cancelled. Typing a multi-character value queues one task per keystroke. Each fires in turn, repeating the work on stale intermediate text. A task still pending when the activity is destroyed fires anyway and probably touches a dead activity. Keeping a reference is the core fix.

I'll make the timer a field of `SirkulasyonPompasi`. In `afterTextChanged` I cancel the existing timer if there is one, then create and schedule a fresh one, which gives a simple debounce. I create a new `Timer` each time and don't reuse the old one, because a cancelled `Timer` cannot be scheduled again. A shared `Handler` with `removeCallbacks` would also work, but that means rewriting the task body. Replacing the timer keeps the current `TimerTask` logic as it is. The null check covers the first edit. `onDestroy` cancels the timer, again null-guarded for screens where the user never typed. A test should check that quick successive edits run the task once, with the final text, and that closing the screen before the delay ends runs nothing.